The item view models, and the binding classes that hold them, use a different name for the same thing depending on the file. The screen-level view model that owns a list row is called `parentViewModel` in the task-publish target item, `model` in several other item view models, and `mViewModel` in the binding classes. Anyone reading or writing an item has to check each file to learn what the owner is called. We want one consistent name for the owning view model across every item and binding class, with no change to how selection, navigation or finishing behave.

In `TaskPublishTargetItemViewModel` the owning view model is reached through `parentViewModel`. `itemClickCommand` and `setSelected` both check it with `instanceof` and route to the batch or area handling: `TaskPublishAllBatchViewModel` gets `batchTargetItemClick`/`setBatchTargetSelected`, and `TaskPublishAllAreaViewModel` gets `areaTargetItemClick`/`setAreaTargetSelected`. The selected-setters cast it again to reach `checkedState` and call `addSelectedTarget` or `removeSelectedTarget` with the target's name and `getBasePersonId()`. The logic is fine. The problem is the name. Elsewhere, for example in `TaskItemViewModel`, `RecordItemViewModel` and `FamilyMemberItemViewModel`, the same owner is called `model`, and the bindings store it as `mViewModel`. The owner's field is probably being renamed to `viewModel` on the shared base, and this file has to follow.

The rename here is not purely mechanical. `areaTargetItemClick` and `batchTargetItemClick` each declare a local called `viewModel`, cast from the owner. If I write the initializer as a bare `viewModel`, it would resolve to the local that is still being declared, not to the field. So those casts need `this.viewModel`. I could rename the locals instead, but that would touch the body of both handlers for no gain. To keep the file readable I'll also use `this.viewModel` in the `instanceof` checks and in the `checkedState` casts, so every reference to the owner looks the same.

Behaviour should not change. If the owner is neither the batch nor the area type, both dispatchers still do nothing. The early `return` in the setters, when asked to select something already selected, stays as it is. The other item view models switch their `startActivity` and `finish` calls from `model` to `viewModel`. The binding base classes rename their bindable `mViewModel` field and update their getters, and hand-written binding subclasses such as `UnvisitedPersonItemBinding` use `this.viewModel` where a local of the same name would otherwise shadow the field. `QualityListBinding2` reads the list view model's `itemBinder` and `items` instead of `adapter` and `observableList`, so that view model's fields probably need the matching rename. I still need to check that no other subclass of the item base refers to the old names.

A test should put an item under each owner type and click it. The target should flip `selected` and be added to or removed from that owner's `checkedState`. It should also check that `setSelected(true)` on an item that is already selected leaves `checkedState` untouched, and that `setSelected(false)` removes the target.